The staking delegate/redelegate screen still makes its network calls through the app's old in-house HTTP helper and its nested error type. The rest of the app is moving to the shared networking layer in the walletconnect package, so this screen keeps the project tied to a helper we want to retire. Please move all of its requests onto the shared layer: redelegate, account lookup, balance plus gas, authorised nodes, and broadcasting signed transactions. Lifecycle binding, progress dialogs, toasts and net-error views should keep working exactly as they do today.

This abstract activity, BaseTransferDelegateActivity, makes five kinds of request. The redelegate call fetches gas price data. loadAccountAndDelegate fetches account data. loadBalanceAndGas merges the balance and gas-info observables. loadAuthNodes fetches the authorised nodes. broadcastSignedTx sends the signed transaction. Every one follows the same chain. It builds the Retrofit-style interface with HttpClient.create, ties the stream to the activity with compose(HttpClient.bindLifecycle(this)), and subscribes with an anonymous HttpClient.HttpObserver whose onError takes HttpErrors.ResponseThrowable. Success and error handling is all local: progress dialogs are dismissed, toasts are shown, showNetError is called.

The need comes from the move to com.walletconnect. Sibling screens such as BaseDelegateActivity, LegalUnitActivity, AuthNodeFragment and OtherNodeFragment are being switched the same way. Each one maps HttpClient.create to ServiceLocator.createService, bindLifecycle to ServiceLocator.forProvider, HttpClient.HttpObserver to ServiceLocator.HttpObserver, and ResponseThrowable to ApiException. If this class stays on the old helper, HttpClient and HttpErrors cannot be retired. Mixing the two layers would also give two error types for the same kinds of failure.

I am keeping this a mechanical, one-for-one swap. I could wrap the chain in a small helper inside the base class, since five near-identical blocks invite that. But the sibling files make the same direct substitution, and matching them keeps review easy and the behaviour obviously unchanged. The api interfaces stay as they are, and so does HttpResult from com.dallavan.wallet.base.http. Only the client, lifecycle binding, observer and error type move. I rewrite the imports to ServiceLocator and ApiException and keep the HttpResult import.

Nullability needs care. Some overrides today take a non-null ResponseThrowable and read e.message. Others, in loadAccountAndDelegate and loadAuthNodes, take a nullable one and use e?.message. I keep each call site's nullability as it is, just retyped to ApiException. That works only if the new HttpObserver's onError comes from Java or otherwise accepts both forms; I should check that declaration. The merged observable in loadBalanceAndGas uses HttpObserver<HttpResult<*>>, so the new observer's type parameter must accept a star projection the way the old one did. All the HttpObserver constructors are passed the activity itself. forProvider(this) must accept this BaseActionbarActivity as its lifecycle provider, as bindLifecycle did.

Other things still need a look. ApiException.message should carry the user-facing text that ResponseThrowable did, because every error path here shows it in a toast. The remaining parts of this class should also be checked for direct references to HttpClient or HttpErrors. Subclasses such as AtomTransferDelegateActivity, and any other callers of the old types, need the same migration before the old package can go.

Tests should confirm each flow behaves as before. A failed redelegate or account fetch should dismiss the progress dialog and toast the ApiException message. A failed balance/gas or auth-node load should show the net-error state. A failed broadcast should dismiss the dialog and toast the message. On success, each handler should still receive the same HttpResult payload. Subscriptions should be disposed when the activity is destroyed, so lifecycle binding through forProvider should also be verified.